When a VIP rights application is submitted and the server answers with a failure, or the request throws an unexpected error, the progress dialog stays up forever and the user gets no message. The wait should end and the user should be told the submission failed.

The submit callback in VipApplyFragment posts a Runnable to the UI thread. Only the success branch does anything: it clears the cached result, calls updateStepContent, dismisses progressDialog and shows the success toast. When success is false the Runnable does nothing, which even the comment admits. The general catch (Exception e) only prints the stack trace, so the dialog stays up there too. The earlier, more specific catch already posts to the UI thread, and I'll follow that pattern.

I'm adding an else branch that dismisses the dialog and shows "提交失败，请您稍后再试。", and doing the same in the generic catch through AppRuntime.postOnUiThread, because that catch runs off the UI thread. The comment needs updating as well. On failure I leave the submitted state and the step content alone. A test should refuse the claim, then check for the failure toast, check that the dialog is no longer showing and that isApplySubmitted stays false, and finally check that a retry still works.